StoreManager still calls the tenant repository through its old singleton API: `INSTANCE` with `getTenantById` and `clearTenant`. The repository's Java-facing calls are moving to a companion-style API with clearer names. StoreManager has to use the new surface so the project keeps compiling, and the tenant lookup and clear behaviour must stay the same.

StoreManager reads the selected tenant id from AppPreferences and resolves it with `TenantRepository.INSTANCE.getTenantById`. `findStoreByNumber` resolves a tenant id the same way and then scopes the search with `findStoreByNumberInTenant`. The sign-out path that clears the store number and the current store also calls `TenantRepository.INSTANCE.clearTenant(context)`. The repository's Java entry points now go through `Companion`: lookup by id becomes `findById`, and clearing becomes `clearCurrentTenant`. So all three call sites need the new names. Beyond the rename I leave the logic alone, including the null-id branch that falls back to searching with a null tenant and the `tenant != null` guard.

Other callers are moving the same way. SignInService, ApiRequests and the two store services now call `getCurrentTenant`, `findByKeyIn` and `saveTenant`, so this is part of a wider migration. I should still check that nothing else references `INSTANCE`. A test should confirm three things: a stored tenant id resolves to the same Client as before, an unknown id still returns null, and clearing still removes the current tenant.